If the one-pass login SDK returns its number while the login screen is on a page other than the plain mobile pages, such as the "more" second group of login methods, that page is dropped from history. Pressing back then fails to return to the first page. The page should stay shown and in history, so back still works.

Right now onOneKeyLoginResult stores the SDK params, reads fromBack, and then calls stateHolder.pop() before it checks which page it got. When that page is LOGIN_PREFER_MOBILE_FIRST_PAGE or LOGIN_MOBILE_CHANNEL, it maps it to the one-pass counterpart and calls switchPage. For any other page it returns early. By then the page has already been popped, but it is still on screen. The history no longer matches what the user sees, and the go-back path breaks. I'll read stateHolder.current to decide, and pop only once I know a swap will happen. fromBack still has to be read before that pop, since popping can change isAtRoot.

A test should open the login screen and tick the privacy box. It then opens the second group through the "more" entry and checks that the back button is visible. Next it delivers a one-pass result and taps back. After that the back button should be gone and the mobile input on the first page should be shown again. The doc comment also needs to change so it no longer says other pages are left popped.